The adapter that lists user messages, and the code around it, is hard to read because of unclear names. The context field is called `context1`, the row's clickable layout is held in a field named after its raw view id (`item_message1111`), and the shared prefix for server image and video paths is `ComantUtils.imagmHadr`, a name that says nothing about what it holds. A few other call sites have similar names. I'd like these to carry plain, descriptive names so the code reads clearly. Nothing the app does, loads or shows should change.

Right now `MessageAdapter` keeps its `Context` in `context1`. `setDatas` assigns it and `onBindViewHolder` passes it to Glide. The `ViewHolder` exposes the row's `LinearLayout` as `item_message1111`, named after its view id, and the bind step attaches the click listener to that field. The avatar URL is built by prepending `ComantUtils.imagmHadr` to the global user's `getHeadimgurl()`. None of these names says what the thing is. The last one matters most, because the same prefix is used in several adapters and activities for avatars, channel images and video URLs.

The fix is renaming only. `context1` becomes `context`, assigned through `this.context` because the `setDatas` parameter has the same name. The holder field becomes `itemLayout`. The constant becomes `serverRoot`, which says it is the server prefix that relative paths get appended to. I'm leaving the `R.id.item_message1111` lookup as it is. Renaming the resource id would mean changing the layout XML as well, and a field name is enough to make the Java readable. The `setDatas` Javadoc names the context field, so it should follow the rename to stay accurate.

Because the constant is shared, every use has to move with it, or the build breaks. That means `SearchDetailsAdapter`, `ThusiasticDetailscommitAdapter`, `SearchDetailsRecyclerAdapter` (including the comment there that names the constant), `Act_UserInformation`, and the declaration in `ComantUtils`. There are probably other call sites, and a project-wide search should find them. In `Act_UserInformation` I'm also tidying `phto` to `photo` and `getPSD` to `password`, and calling `HttpUtil.editUserInfo` in place of `editUserInfo1`. That one needs a check that the method is actually renamed in `HttpUtil`, or that a matching `editUserInfo` exists with the same signature and behaviour.

This rename should not change behaviour. The avatar is still loaded from the global user rather than from the bean, and click positions are still captured at bind time. The existing comments describe both, and I'm not touching either here. For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, confirm that the URLs built for avatars and videos, and the "PATH" extra, are the same strings as before, which holds as long as the constant's value is kept exactly as it was.